When a drill-down fetch on the workforce analytics dashboard fails, the dashboard still switches to the new level and redraws the chart and page panel from whatever data came back. On failure it should keep the current level and chart, and show the server's message to the user.

In onPostExecute the async task unconditionally assigns _state=state, then calls UpdateChart(Data,1) and showPagePanel(Data). The comment claims the state switches only after the fetch completes, but completion does not mean success. When the server returns an error, Data is probably empty or stale, yet the title and tooltip move to the new level anyway. The task already carries a serverStatus string, so I can gate on serverStatus.equals("OK"). Only then do I switch _state and redraw. Otherwise I show serverStatus with Utils.ShowToast so the user sees why nothing changed. I'll reword the comment to say "succeeds".

Dialog dismissal stays outside the branch so the progress dialog closes on both paths. I still need to confirm serverStatus is always set and never null by the time onPostExecute runs, or equals will throw. A test should fail a fetch and check that _state and the chart are unchanged, that the toast shows the status text, and that the dialog is dismissed.